When a user taps the head picture on the personal info screen, picks 拍照, and turns the phone while the camera app is open, the photo they take never shows up. The screen is rebuilt and no longer knows where it asked the camera to write. The same thing happens on the complaint and suggestion forms: the photo just taken is missing from the picture grid. Rotating mid-capture is common, so a photo taken after a turn should become the head picture, or appear in the form's grid, exactly as it does without a turn.

Each of PersonActivity, IComplaintActivity and ISuggestActivity keeps the camera's target in a plain field, imageUri. It sets that field just before launching the capture intent (PersonActivity does it through FileUtils.getUriForFile and PhotoUtils.takePicture) and reads it again in onActivityResult. When the phone turns while the camera is in front, the activity is destroyed and rebuilt, and the field starts out empty. The result then arrives at an instance that no longer knows where the photo went. The capture intent carries the output Uri in MediaStore.EXTRA_OUTPUT, but the result intent normally does not, so nothing in the result helps.

I could pin the orientation, or handle config changes in the manifest. That only covers rotation, though. The activity can also be rebuilt after process death. Saving the Uri in the instance state is the ordinary route and costs little: I put imageUri into outState in onSaveInstanceState and read it back in onRestoreInstanceState in all three activities. Uri is Parcelable, so putParcelable and getParcelable work directly. The restore runs before the pending result is delivered, so onActivityResult sees the field filled in. A null imageUri, when no photo is in progress, round-trips as null, which matches today's state.

For the tests, the existing cameraPhotoBecomesTheHead test does all the camera steps inline: it clears FileProvider's static sCache, grants CAMERA, taps 拍照 in the latest dialog, checks for ACTION_IMAGE_CAPTURE, and writes PNG to EXTRA_OUTPUT. I pull the part from the cache clearing to the writing into a helper that takes the activity and returns the capture intent. That lets me reuse it across three screens, and each test still opens its own dialog first. The existing test keeps its behaviour through the helper.

The new test builds PersonActivity with an ActivityController so it can call recreate() between taking the photo and receiving the result, then waits for the head image. It then loops over IComplaintActivity and ISuggestActivity. For each one it taps the first grid cell, takes the photo, recreates, delivers the result, and checks that the grid holds 2 entries, the photo plus the add cell. Without the saved state, the rebuilt activity would not know where the photo was written, so the image would not load and the count would stay below 2.